In the advanced search, a clause nested under a top-level clause does not act on its own group. For example, "Tools OR Vessels, AND Pottery" (with Pottery nested under Vessels) should find every tool plus the vessels that are pottery. Instead, a nested clause is evaluated against the first clause's results and then OR-ed or AND NOT-ed into the running total, so the counts come out wrong. Each nested clause should narrow or widen only the group it sits under, and the groups should then be combined by their own logic.

When there is more than one clause, the code evaluates the first clause into db_vec. It then treats the next clause on its own, combining it with db_vec by its logic. After that, the loop handles the rest. Clauses with begCol != 0 are nested. A nested AND or OR is searched against db_vec, the first clause's result, and then OR-ed into db_vec_next. A nested AND NOT or OR NOT is applied to db_vec_next and then run through DoANDNOT or DoORNOT again. Top-level clauses run a fresh DoSearch that is merged into db_vec_next. So "Tools, Or Vessels, And Pottery" ends up with Pottery filtering the tools. It should be filtering the vessels.

I want each top-level clause and the clauses nested under it to form one group. db_vec_next will hold the current group, and each nested clause applies its AND, OR, AND NOT or OR NOT search to that group directly. A separate groups_vec will keep the earlier groups, and the current group gets merged into the result by the logic of its first clause. Moving the jj++ out of the branches keeps the loop finishing even when a logic code is unknown. The test should build both shapes through the menus. It must check that the rows read as expected and that the search counts match what the group semantics give: 7 for the first query and 6 for the second, which nests Iron and Bone or antler under Tools and Pottery under Vessels.